The pairing screen no longer builds against the current shared code. The height-based scaling helper in PhoneUtil no longer hands back a whole-pixel Int, and the pairing view model now exposes its reload flag, loading state and paired-device stream as Kotlin properties rather than getter and setter methods. The pair screen still calls the old forms. It needs to compile again and behave exactly as before: the same scaled sizes and margins, the ear animation running only on recreation, and the same loading dialog and pairing-result handling. The guide screen and the fragment adapter have the same scaling calls and need the same fix.

BasePairActivity uses the pairing view model in two places. After the enter setup it checks isReloadView() and calls moveEar() only when the model outlived a recreation, then calls setReloadView(true). In onInitObserver it observes getPairLoading() to show or dismiss loadingDialog and getPaired() to handle success or failure. The view model now has these as properties, so the calls become plain reads of isReloadView, pairLoading and paired, plus an assignment to isReloadView. The order matters and must stay as it is: read the flag first, then set it. That way the very first creation still waits for the enter transition before the ear animation starts.

The layout helper scales width, height and each margin through PhoneUtil.setAdapterHeight and assigns the results to MarginLayoutParams, whose fields are Int. The helper now returns a non-Int value, probably a Float, so every assignment needs a conversion. I could change the helper to return Int. But other callers probably want the fractional value, and the same conversion is going into BaseGuideActivity and FragmentAdapter, so I convert at each call site with toInt(). toInt() truncates toward zero. Whether that matches the rounding the helper used to do before returning an Int still needs a look, because a one-pixel difference on some densities is possible.

Nothing else changes. The rule that a null or 0f margin leaves the layout's own margin untouched stays, width and height are still always set, and requestLayout() is still called.

A test should pin down four things:
- moveEar is not called on first creation and is called when the activity is recreated with the same view model.
- Scaled margins are written only for non-zero, non-null inputs.
- A false from pairLoading dismisses the dialog.
- A null from paired takes the failure path.